When a user opens a file with the app ("open with"), it goes to the sign-in screen, and once they sign in the file is never imported. If the last sign-in used the public server, the redirect to the public login screen only happens for a plain launcher start, so the file gets dropped there too. After signing in, the opened file should go on to the import screen, whichever server type was used last.

Today LoginActivity only redirects to PublicLoginActivity when the intent is ACTION_MAIN, and it builds a fresh intent, so a VIEW intent carrying a file is lost. After a successful sign-in it starts MainActivity with NEW_TASK | CLEAR_TASK and finishes, ignoring the intent's data. ImportActivity acts on the file only while the import flag in AppPreferenceManager is set. Nothing on this path sets it, which is probably why the test sets it by hand.

My plan has three parts. When the intent is ACTION_VIEW with non-null data, I set the import flag at onCreate. The public-server redirect should accept any non-null action and copy the incoming intent with setClass, so the action and data reach PublicLoginActivity. That screen probably needs the same handling, which still needs a look. After starting MainActivity, if the intent was a VIEW with data, I start ImportActivity with that URI, so it sits above home. The test should run a VIEW intent through LoginActivity and sign in. It should then check that the started activities are ImportActivity and MainActivity, and that a non-vCard file ends with the import failing.